The SDK's shared helper class only offers logging and reflective calls by class name. The ad classes now need a common set of small utilities: the current application and the content view of the activity in front, a Wi-Fi check, dp/px conversion, a stable cache file name for a URL, firing a list of tracking links, and encoding and decoding bidding tokens and prices with a shared key. Without one shared home, each ad type would copy this logic and drift apart. Failures should be quiet and predictable: no crashes, just an empty or null result.

Today SdkUtils holds logging and a reflective call helper that logs through logError and returns null when the call fails. That is all it offers. The ad code I am reshaping needs more. RewardAdImpl2 moves onto NativeAdImpl, and AdInfo2 gains fields like publishTime and apkInfoUrl along with a renamed parseUrls that yields lists of tracking links. Those lists need something that actually sends them, and the shared native base needs device and view lookups. Putting these helpers in SdkUtils keeps them in one place instead of scattering copies across the ad types.

For tracking reports, I want reportList to go through the SDK's existing HTTP access, AdManager.Holder.INSTANCE.adSettings, and call get(url, null) for each link. I would rather do that than open connections here, so that reports share whatever that layer already does. A null list returns early, and so does a missing adSettings, since that is probably the state before the SDK is initialised. Null or empty entries are skipped with TextUtils.isEmpty, which matches parseUrls sometimes returning an empty list or a list with blanks.

The bidding token and price encoding uses AES/ECB/PKCS5Padding, with the output as URL-safe Base64 and no wrapping, so it can sit in a query string. The key is the UTF-8 bytes of the given string, copied to exactly 16 bytes: shorter keys are zero-padded and longer ones are cut. Both directions build the key through one private aesKey helper, so they cannot disagree. The two directions fail differently on purpose. encryptAes returns an empty string, so a request can still be built. decryptAes returns null, so callers can tell that a value did not decode from one that decoded to empty text. Both log through logError, like the existing reflective helper.

The smaller helpers are simple. getApplication and findContentParent read from ActivityTracker, and findContentParent returns null when no top activity is known. isWifiEnabled catches any Throwable and returns false, which covers a missing service or permission. dpToPx and pxToDp use the system display density and add 0.5 before truncating, so they round instead of always rounding down. getUrlFileName hex-encodes an MD5 of the UTF-8 URL and appends the extension. If the digest throws, it falls back to the URL's hashCode plus the extension, so callers always get a name.

Other work goes with this. The new imports need to be added: Activity, Application, ConnectivityManager, Base64, Cipher, SecretKeySpec, MessageDigest and the rest. The class comment should describe the wider scope. Callers that used parseTrackingUrls need to move to parseUrls. It still needs a look whether anything else sends tracking links its own way and should switch to reportList.

Tests should cover these points:
- An encrypt then decrypt round trip returns the input text.
- Output contains only URL-safe Base64 characters and no line breaks.
- Keys that differ only by trailing zero bytes up to 16 encrypt the same way, and a key longer than 16 bytes behaves like its first 16.
- Decrypting garbage or text made under another key gives null, not an exception.
- getUrlFileName gives 32 hex characters followed by the extension, and the same name for the same URL.
- reportList sends nothing for a null list and skips empty entries.
- The dp helpers round at the half-pixel boundary.